The repository naming is muddled. The class that stores user-created workouts is called `WorkoutRepository`, while the benchmark/saved-workout repository is called `WorkoutRepository2`. That makes callers easy to wire wrong and hard to read. Each repository should have a name that says which workouts it holds, and the create-workout screen should depend on the right one.

Right now `CreateWorkoutViewModel` takes a `WorkoutRepository`. That is the class wrapping the created-workout DAO: it maps a `CreatedStrengthWorkout` to local exercises and inserts them. The saved and benchmark workouts (`observeLocalWorkouts` and friends) live in `WorkoutRepository2`. The numeric suffix hides the real split. The created-workout class is becoming `CreatedWorkoutRepository`, and `WorkoutRepository2` is taking the plain `WorkoutRepository` name. In the same move the DAO becomes `CreatedWorkoutDao`, and its insert call becomes `insertExercises`. This view model's constructor type has to follow the new created-workout name. If it didn't, it would silently bind to the other repository, which is exactly the confusion being fixed.

The same swap is needed in `AddExerciseViewModel`, in the `ObserveCreatedWorkouts` and `RemoveMyWorkouts` use cases, and in their Dagger factories. Whatever module provides these repositories probably needs a look too. `DataLayerTest` should hold both repositories under their new types. It should also keep checking that removing a saved workout empties the saved rows, now through `removeWorkout`.